Downloading the privacy statement misbehaves in a few ways. When the download fails, or the target file is rejected, the HTTP response is never closed. A failed write of the archive is only logged, and the code then goes on to unpack a truncated file. On the operator path, an exception while unpacking means the caller's callback never fires. Concurrent downloads can corrupt the shared list of collected pages. The lookup for the language's index page never matches, and the SaaS path reports success before the URL is stored. Every download should end cleanly, with a definite success or failure.

There are two download paths for privacy pages. The first writes PRIVACY_ZIP_NAME into a directory, unzips it, and records the first collected HTML page under DOWNLOAD_EN_URL. The second writes a zip under the app's files directory and calls extractPrivacyPackage. That method picks an index page via findIndexPage, stores it under one of OP_DOWNLOAD_EN_URL, SAAS_DOWNLOAD_EN_URL or DOWNLOAD_EN_URL, and calls the callback on the UI thread. Both onResponse handlers leave the response unclosed in two places: when FileUtil.checkFile rejects the target, and when the status is not HTTP_OK. I want to close it explicitly in both branches of both handlers. In the success path the body stream is already handled inside the copy, so that branch needs no change.

When copying the body fails, each handler catches the IOException, logs it and carries on. The archive is then likely incomplete, and unzipping it wastes effort or leaves partial pages. In the first handler I will return after the log. In the second I will also report handle(false) on the UI thread, because the callback is the caller's only signal. I am also updating the comment that says a copy error "is only logged". extractPrivacyPackage is declared to throw IOException. Right now it propagates out of onResponse, so the callback is never invoked and the UI may wait forever. Wrapping that call and mapping the exception to handle(false) closes that gap.

htmlFiles is a shared field that both paths clear and refill. The OkHttp callbacks run on background threads and can overlap. I will make extractPrivacyPackage synchronized. In the first handler I will put the clear/collect/read block inside synchronized (MainManager.this) so both paths use the same monitor. I am keeping the unzip and file deletion outside the lock, since they work on per-path files and holding the lock during I/O gains nothing. Other places may read htmlFiles, for example through findIndexPage; those still need checking to see whether they also need the monitor.

findIndexPage tests htmlFile.startsWith("index"). The collected entries are probably full paths, because collectHtmlFiles is given a canonical directory path, so that test can never succeed and the method always falls back. Using new File(htmlFile).getName().startsWith("index") checks the file name itself. The test for the current language still runs against the whole string, which is fine because the language may appear in a folder name.

In the SaaS branch the callback is posted before SAAS_DOWNLOAD_EN_URL is written. A UI handler that reads the preference right away could see a stale value. Swapping the two calls makes it match the other two branches.

Tests should cover the following. A non-200 response and a rejected target file each close the response and, on the second path, report false. A copy IOException reports false and never reaches the unzip. An IOException thrown from extractPrivacyPackage yields handle(false) instead of silence. findIndexPage returns a path whose file name starts with "index" and contains the language, even when it is not first in the list. In the SaaS case the preference is already set when the callback runs.